The side menu never shows the "not configured, click here" prompt when the keyboard isn't enabled. It should display that text, with its clickable part opening the IME setup screen, and hide it once the keyboard is enabled.

In SideMenuFragment the method already builds a SpannableStringBuilder from the full text, works out start and end around the clickable phrase, and attaches an ExperienceLinkSpan. If the phrase isn't found, the span falls back to covering the whole text. Nothing then puts the text into a view, so the work is thrown away and the user never sees a prompt to finish setup. I need to look up the not_configured_click_here TextView from getView(), set the spannable as its text, and give it LinkMovementMethod so the ClickableSpan receives taps. Its visibility should follow ImeSetupChecker.isEnabled(getContext()): GONE when enabled, VISIBLE otherwise. This probably requires getView() to be non-null when the method runs, which I still need to check.

The settings test should find the TextView and assert it is GONE in the enabled test setup. It should get the first ClickableSpan, call onClick, check that ImeSetupFragment is on top, then go back and carry on.